The callbacks in the sectioned device list adapter still take parameters named `i`, `i1` and `i2`. A reader has to work out which is the adapter section, which is the position inside the section and which is the absolute position. One Javadoc even has to explain that "i is the adapter section, i1 the position inside it." This is easy to misread in code that maps adapter sections to logical sections and forwards positions to inner adapters. The callbacks should name their parameters by meaning so the section and position handling reads on its own, with no change in behaviour.

The adapter overrides `getItemCount`, `onBindHeaderViewHolder` and `onBindViewHolder` from `SectionedRecyclerViewAdapter`. Each one first passes its section argument through `getSectionNumber` to get the logical section. Then it branches on 0 to 4. Sections 3 and 4 forward a position to the inner GPS `adapter` or the `bleAdapter`. If those are empty they bind a `BannerViewHolder` instead. The trouble is that the parameters are `i`, `i1` and `i2`. The third positional argument of `onBindViewHolder` is the one handed to the inner adapters, so mixing it up with the absolute position would bind the wrong row. Right now only a comment tells you which is which.

I'll rename the section argument to `adapterSection`. That keeps it clearly apart from the local `section` that `getSectionNumber` returns. The position inside the section becomes `relativePosition`, and the unused last one becomes `absolutePosition`. I could just lean on the Javadoc, but a comment about the names drifts and says less than the names themselves. So I'll reword the `onBindViewHolder` comment to use the new names, and keep its note that section 1 needs no binding. Both forwarding calls switch to `relativePosition`. That keeps the existing one-to-one mapping of section-3 positions onto the GPS adapter, and section 4 onto the BLE adapter.

This is the same cleanup I'm doing in the other listener and loader callbacks. For example, in `AlertsFragment` the `onSwiped` argument becomes `direction`, the `onCreateLoader` argument becomes `id`, and the `onLoadFinished` payload becomes `data`. Other files get the same treatment, and I still need to look at whether any of them override these same sectioned callbacks. Java parameter names are not part of the override signature. So none of this changes dispatch, and the `@Override` annotations keep checking that the signatures still match.

There is nothing new for a test to cover, because behaviour is unchanged. What matters is that existing behaviour stays fixed. Section 0 reports one item. An empty section 3 or 4 shows its banner. A non-empty one binds the inner adapter at the relative position, not the absolute one. A test for a GPS or BLE section placed after other items should assert that the inner adapter gets the relative index.